The save-design code calls into the sticker library through names that say nothing: a text sticker class called f_2, a background style type d_2.a_2, and methods like o0(), J(), h(), G(), K(), l0(), s0(). Reading or reviewing the save path means guessing what each call does, and mistakes are easy to make. The sticker library should expose readable names, and every caller should use them. Design files saved afterwards must keep exactly the same JSON values and image files, so existing designs still load and new saves open in the loader.

The save task takes the sticker view and turns its state into a JSON design plus image files. Before drawing it calls o0() to drop the selection, stores J() in wasHandleVisible, and calls h(false) so the handles stay out of preview.png. After the save it calls h(wasHandleVisible) again. Then it walks the stickers. Art stickers give G() for the matrix, J/K/L for the three rotations, t() for the drawable, I() and u() for the intrinsic size, and O() for the lock. Text stickers are f_2, with about twenty short accessors. Image stickers use the same pattern. None of these names shows what it returns, so every line has to be checked against the library to know it is right.

The plan is to give the library types and methods descriptive names and update every caller in the same step. In this file f_2 becomes TextSticker and d_2.a_2 becomes PosterBackground.Style. The view methods become clearSelection, isShowGrid, setShowGrid and isUsingEffect. The sticker accessors become getMatrix, getRotationX/Y/Z, getDrawable, getWidth, getHeight and isLocked. The text accessors become getFontName, getFontIndex, getTextColor, getShadowRadius, getBackgroundType, getBackgroundTexture, and so on. The load task, the image export task and the background fragment use the same names, so they change together. I could wrap the short names in helpers on the app side, but that leaves two layers and the short names still live in the library. Renaming at the source is cleaner.

The part that matters for compatibility is the background enums. The shape and gradient direction were written with c(). The loader reads them back with valueOf on PosterBackground.Shape and on the direction type. The background fragment already says c() on the direction has to give the constant's name, because its picker also reads it back with valueOf. So writing name() should produce the same strings, and it states that contract directly instead of relying on a helper that happens to match. backgroundType still goes through backgroundStyle.c(), and the loader reads it with PosterBackground.Style.valueOf. I am leaving that line as it is. It probably should match name() too, but that needs a check in the library before I rely on it.

One swap deserves a closer look. Image stickers now use getAlpha() where they used getImageAlpha(), so both must return the same value and on the same scale. For text stickers, getAlpha() replaces k0(), and the stored textAlpha has to stay the same. getShadowRadius() replaces s0() in the check against 0, so "0 means no shadow" must still hold under the new name. The text sticker's background type still switches over NONE, COLOR and TEXTURE. The texture file name keeps its space, "Text " + i + "_texture.png", which the loader presumably expects.

Other callers need updates too: PosterLoadTask's addStickers (addSticker, setMatrix), its post-load editor size, and clearing all stickers before a load. In SaveImageTask the border and grid toggles and the bitmap capture now go through createBitmap. The fragment's gradient intent and preset direction DOWN change as well. The sticker package imports in the loader move from sticker.* to app.sticker.*. I still need to search the rest of the project for leftover short names, since the build catches missing methods but not a wrong mapping between two methods with the same signature.

For tests, a save-then-load round trip should pin this down. Save a design with a shaped, gradient background, a text sticker with a shadow and a texture background, and an image and an art sticker with non-default alpha and rotations. Then check that the JSON fields match the values read from the stickers. backgroundShape and gradientDirection should equal the constant names, and loading should give back the same state. A separate check should confirm the grid visibility is restored after a save whether it was on or off beforehand.